The bill-of-materials row that shows one material line per product does not fit the rest of the production screens. It expects the selected product as a bare string, the toast level as a bare string, and variant names keyed by Int. The screens that host it now track the selected product as a BarangModel, the toast level as ToastLevel, and variant ids as String. The row should accept the same state its hosts keep, so the BOM list can be shown and rows deleted again.

The row is a private class, BomListItemContent. It takes the BOM entities, a coroutine scope, the repository, a loadBOM callback, a name cache for materials, and a varianNamaCache keyed by Int. It also takes selectedProduk as MutableState<String?> and toastLevel as MutableState<String>. The new BOM screen keeps selectedProduk as MutableState<BarangModel?>, toastLevel as MutableState<ToastLevel>, and varianNamaCache as Map<String, String>, and its variant id is a String. Passing that state into this row fails on every one of those parameters. So I am changing the parameter types to match the host, not converting on the host side. Converting there would lose the product model that a delete handler probably needs when it reloads by product code.

I also make the class internal instead of private, since it is now used from a sibling file in the feature package. The name becomes BomLineItemContent, so it reads as one BOM line. The delete click builds the handler inline inside remember, so that handler's name changes too, to BomDeleteAction. It takes the same arguments as before, but now selectedProduk and toastLevel have the new types. That action lives in another file, and I need to check its signature takes BarangModel? and ToastLevel. I also need to check that any lookup into varianNamaCache now uses a String variant id, not an Int. The two imports come along for the new types.

A test should render a row for an item with a variant, check that the variant label resolves through the String-keyed cache, and confirm that a delete still goes through the repository. After the delete, the list should reload for the selected product and the toast level should be set to a ToastLevel value.